In the duet "let's join" screen, which has two tabs, results can land in the wrong tab. If I start a load on one tab and switch to the other before the response comes back, the postings are added to whichever tab is selected at arrival, not the tab that asked for them. The two tabs also share one request object, so paging state from one tab leaks into the other. Each tab's list should show only its own results and continue paging from its own position, whatever tab switching happens while a load is in flight.

Right now the loading routine builds a `LoadingCallback` whose `onComplete` reads `selectedTab` when it runs. It calls `gettingStart`, `addItem`, `gettingEnd`, `onRefreshComplete` and `setNoMoreData` on `songListViews[selectedTab]`. The existing comment even says items go to the tab selected when the response arrives. That is the bug. `selectedTab` is a field that tab switching changes, so a slow response written into the live value lands in the wrong list. The request side has the same problem. `tPresenter.duetJoinRequest` is a single `JMM_UserPosting_DuetJoin_Get_List` shared by both tabs. Only `Call_IsPopular` is rewritten on each call, so whatever page or list state the request carries for the "more" path belongs to whichever tab loaded last.

For the callback, I capture `selectedTab` in a final local `tTab` before building it and use `tTab` everywhere inside `onComplete`. I'll rewrite the comment to say items go to the tab selected when the request was sent. For the request, I keep one request object per tab in a fragment-owned array sized `tabCount`. The loader creates the tab's entry when it is null or when `showLoading` is set, the same condition as today. It then points `tPresenter.duetJoinRequest` at that entry, so `DuetJoinResultListener` and any other presenter code reading `duetJoinRequest` still work unchanged. I could instead keep one request and save and restore its paging fields on every tab switch, but that needs knowledge of the request's internals and is easy to get wrong. Separate objects keep each tab's state isolated for free. I still set `Call_IsPopular` on every call, which is harmless, and adjust that comment to match.

Edge cases: the array is sized from `tabCount` at field initialization. `tabCount` is declared just above it with the value 2, so the ordering works. If `tabCount` is ever changed later, the array won't follow, and that is worth checking. The failure path and the `onFailed` branch don't touch `selectedTab` in the lines I'm changing, but I should look at whether anything else there refers to the live tab. The callback still reads `presenter.duetJoinPostings` rather than per-tab data, which is fine as long as each response fills it just before `onComplete` fires. Two requests from both tabs in flight at once could still race on that shared field, and that probably needs a look.

A test should start a load on tab 0, switch `selectedTab` to 1, then complete the response. It should check that tab 0's list holds the items, that tab 1's list is untouched, and that a later "more" load on each tab uses that tab's own request object.